The zoomable image viewer starts slightly off. Before any gesture the picture is already shifted by a pixel in each direction, and a reset after a double-tap or an ended pinch doesn't truly recentre it. Whatever modifier the caller passes also seems to affect the picture twice. Callers that may not have an image yet can't use the component at all. I want it to open and reset exactly centred and unrotated, apply the caller's modifier once, and accept a missing image.

Right now `ZoomableImage` seeds `rotation`, `offsetX` and `offsetY` with `1f`, which looks copied from `scale`, where 1 is the identity. For a translation or rotation the identity is 0, so the image starts one pixel off on each axis and, if rotation is applied, a degree turned. Two reset paths write `1f` back into the offsets: the double-tap branch that runs once `scale.value >= maxScale`, and the else branch of the gesture handler that calls `onZoomGestureDetected(false)`. A "reset" therefore never returns to centre. All of these should be `0f`. The zoom-in double-tap keeps its current offsets, and I leave that alone. The pan bounds also stay zero until `onGloballyPositioned` fills in `size`, so until then only moves toward the centre pass, and a zero start offset fits that model.

The inner image is built with the caller's `modifier` and then adds `fillMaxSize`, `align` and the size callback. The outer container probably already takes that same `modifier`, so any padding or sizing from the caller would be applied twice. Its own chain should start from a fresh `Modifier`. I'm also making `uri` nullable so callers can show the component before they have an image. The image request probably accepts null data, but that still needs a check. Tests should pin down that the initial offsets are zero, that both reset paths return to exactly zero, and that the caller's modifier is applied once.